The polymorphism example prints CDs with a "Cd: " prefix on every item. Its subclasses then produce awkward lines like "Video CD Cd: Shrek …" and "Documentary Cd: …". The output should read naturally: a plain CD shows only title and size, and a documentary is labelled "Documentary CD".

The NoSync thread test should also stop relying on a lost update actually happening, so it no longer fails by chance.

Right now the base `Cd.toString()` adds "Cd: " in front of the title. Every subclass that calls `super.toString()` inherits that prefix, which is where the doubled "CD Cd:" text in the output comes from. The fix belongs in the base class: `Cd` prints only title and size, and each subclass names its own kind. `DocumentaryCd` becomes "Documentary CD". The video class already appears to print "Video CD ", judging by the expected output, but I still need to check it. The test's expected substrings have to follow the new text exactly, including the newline between the first two items.

The NoSync test currently asserts that the last printed total is below 10000000. That only holds if a race actually loses an update, so it depends on scheduling and can fail on a fast or lucky run.

I am replacing it with checks that always hold:
- there are exactly ten lines;
- each line starts with "x:";
- the number after the two-character prefix lies between 1 and 10000000 inclusive.

The test is renamed to match what it now checks. It no longer claims that updates are lost.